The network callbacks in the tuangou workbench fragment use meaningless parameter names. The message is `s` and the error code is `i`. In the manifest loader the response object is called `list`, even though it is the response and it has its own `list` field. This makes the handlers harder to read and makes `list.list` confusing. I'd like every success and failure override in this fragment to use consistent, descriptive parameter names: response, message and error code. Behaviour must stay exactly the same. This is only a readability cleanup, so future edits to these loaders are less error-prone.

The fragment makes several requests, and each one passes an anonymous ResponseCallback subclass. They load main information, the manifest list, order numbers and the online-shop authority check. Every override names its parameters tersely. onSuccess takes the typed body and a string `s`, and onFailure takes the body, `s` and an int `i`. The manifest callback is the odd one out because it names the body `list`, so its success path reads `list == null` and then `list.list`. That line is where a reader has to stop and work out which "list" is meant.

There is no functional defect here, only naming that has drifted. Most callbacks already call the body `response`, so the obvious fix is to bring the manifest callback in line with them. At the same time I'll give the other two parameters real names everywhere: `msg` for the string the failure handlers pass to CommonTools.showToast, and `code` for the int. I'm choosing `msg` and `code` over longer names because they are still short enough that the override signatures stay on one line.

I considered touching only the manifest callback, since that is where the confusion is worst. But leaving `s` and `i` in the other loaders would keep the file inconsistent, and the next reader would be just as puzzled. Renaming across all four callbacks costs little and keeps them uniform. I'm not reworking the duplicated dismiss-and-toast logic into a shared helper. That would change structure, and the order-number failure deliberately shows no toast while the authority failure shows the no-authority view. Folding them together risks flattening those differences, which is beyond what this cleanup is for.

Kotlin lets an override rename its parameters freely. Callers of these overrides go through the base class, so nothing outside the fragment needs updating. The one thing to watch is that every use inside a body moves with its parameter. The two showToast calls must switch to `msg`. In the manifest success path, the null check and the `.list` access must both refer to `response`. Missing one of those would either fail to compile or bind to something else in scope. So I'll keep the renames confined to the parameters and their direct uses.

Behaviour stays put in every callback. Each still guards on isActivityAlive() before touching views. The manifest loader still hands the adapter an empty ArrayList when the body is null and the body's list otherwise. The order-number failure still only dismisses the loading view, and the authority failure still falls through to showNoAuthorityView. The comments around these callbacks describe that behaviour and remain accurate, so they can stay as they are.

Because this is a pure rename, a test has nothing new to exercise. Any existing coverage of the manifest loader should still show that a null response leads to an empty list on the adapter. It should also show that a non-null response passes through its `list` field, and that failure callbacks toast the message they receive. A clean compile plus those existing checks is enough to confirm nothing shifted.